The community feed sometimes crashes or shows a broken list while new posts are loading. When more posts are fetched, or the feed is reloaded, the list can throw an inconsistency error, show rows in the wrong place, or go blank while scrolling. Separately, when a request comes back with no new data, the "empty" message appears even though posts are already on screen. The feed should load and reload reliably with no crashes or glitches, and the empty message should only appear when there really is nothing to show.

Today ParseFeedTask parses feedResult in doInBackground and writes straight into feedAdapter.items from that background thread. Ads are appended, reloaded posts are inserted at index 0, and older posts are appended. Meanwhile the RecyclerView keeps reading the same list on the UI thread. The adapter only hears about the change later, in onPostExecute through notifyDataSetChanged. During that gap the list and the adapter's view of it disagree, which is the classic cause of inconsistency crashes and bad rows. There is also a plain data race on an unsynchronized ArrayList.

My fix is to have the task collect its results in two local lists owned by the task. One is topItems, for reload posts, where adding at index 0 keeps the same reversed batch order. The other is newItems, for ads and appended posts. In onPostExecute, on the UI thread, I insert topItems at index 0 and append newItems, then notify right away. I considered wrapping the list in synchronization instead, but that still leaves the adapter unaware of the change until later, so it doesn't fix the real problem.

currentFeedCount used to be read from the live list. It now has to be the existing size plus both pending lists, so the count still matches. lastMessageId, firstFeedId and insertedAdCount are still written in the background and read on the UI thread. I'm making them volatile so the UI sees the latest values, though the read-modify-write on insertedAdCount is still only touched by one task at a time, probably. The empty-text branch for hasNoData now shows the text only when feedAdapter.items is empty, and hides it otherwise.

The same background-edit pattern exists in MessagePage's ReloadTask, so it gets the same treatment there. A test should cover three things: a reload puts new posts at the top in the expected order; paging appends posts with ads at the same spacing; and a no-data response with existing posts keeps the empty text hidden.